In BlackBerryFragment, newInstance() and the list-height measuring helper each carry a throwaway local variable that only repeats another value. This is noise a reader has to trace. The code should read more directly while behaving exactly as it does now.

Right now newInstance() builds a BlackBerryFragment, stores it in a local called fragment, and returns it on the next line. The height helper assigns listView to a ViewGroup named vg. vg is used only as the parent argument to adapter.getView inside the loop. Neither local adds meaning. vg is just the same reference under a wider type, so it makes the reader wonder whether something different is being passed. I'll return the new instance directly and pass listView straight to getView.

Behaviour should not change. getView still gets the same object as its parent, and newInstance still returns a fresh instance. The same pattern appears in ChinaFragment and GenericFragment, so I'll tidy those the same way to keep the fragments consistent. The ViewGroup import may become unused; that still needs a look. No new test is needed, but existing tests of the measured list height should still pass.